On the referral screen, pressing send in the withdraw dialog with the amount field left empty crashes the app. An empty amount should instead go to the server with no nominal, so the user sees the server's own answer (probably a validation message) rather than a crash.

Right now loadWd reads inp_jumlah, trims it, and passes the text straight to Integer.parseInt. That call throws NumberFormatException on empty text, so an untouched field kills the activity before any request goes out. The existing comment even says so. I don't want the client to invent its own error text here. The server already checks the nominal, so the simplest consistent behaviour is to send nothing and let its reply show up through the same subscribe path as any other answer.

The plan is to make jumlah an Integer, with null when the trimmed text is empty, and parse it as before otherwise. Retrofit probably leaves out a null query or field, but I still need to check that getWithdraw's parameter accepts a boxed Integer. I'm leaving non-numeric or out-of-range input alone, and it still throws. A test should type an empty amount into the withdraw dialog, press btn_kirim, and check that the server's message appears and the balance stays the same.